The on-demand web player does its network work on the main thread. The event's ads request runs synchronously, and ad images from the service are also fetched there, so the screen can stall. Two other problems need fixing. When the ads answer is refused, the ads bar is thrown away, so tapping an ad does nothing. The archived-message timer keeps running while the activity is paused. What I want is a player that fetches ads and ad images off the main thread, keeps the current ads when an answer fails, and stops its message timer while paused.

Today getEventAds builds a Thread with an overloaded run(Integer, String) and calls that method directly, so no new thread starts. The service call runs inline on whatever thread called it, which is the main thread. In showAds, an ad without a builtin_name is fetched with app.httpTools.getImage before it is laid out, also inline. eventAdHandler assigns eventAds from the parsed response before checking anything. A refused answer with no "ads" array therefore replaces the working adapter with null. The next showAds or ad click then has nothing to work with.

My fix is to start a real thread in getEventAds and have it post back through eventAdHandler. The handler parses into a local adapter and only replaces eventAds and calls showAds when the "ads" array exists. getMessages runs in both cases. For service images, showAds should do the fetch aside and add the view to rootLayout on the main thread. That is why the test can call showAds off the main thread and still expect the layout's parent to be rootLayout. I prefer this to a bare null check at the call sites, which would still block the main thread. The pause behaviour of the message timer lives in the activity's lifecycle code. I still need to look at whether onPause and onResume already cancel and restart it, or whether they need the change.

Moving the fetch onto a thread changes the existing on-demand test. advance(2200) can no longer assume the ads bar is built synchronously, so I run it off the main thread and wait for adLayout to become non-null before counting its children.

The new test should pin down several things. With builtin_name removed from the ad and httpTools pointed at the stub's /ad.png, an ad image from the service gets laid out. After pause and a seek to 31000, about 2.5 seconds pass and the list stays at one entry. After resume it reaches two. After stub.sessions is cleared, the next ads answer contains "401". Even then, the first ad child is still there and clicking it still shows the lead form overlay, so sv is VISIBLE.